When Dart asks the launch-intent channel for a pending calendar date, via getCalendarDate or addNewSchedule, and none is pending, the native side never replies. The Dart future then hangs forever. Both calls should always complete, returning null when there is no date.

In MainActivity's method-call handler, getCalendarDate and addNewSchedule only call result.success when calendarOpenDate or calendarAddDate is non-null, and then they clear the field. With no date pending, the switch just breaks, so the result is never answered. The existing comment even says the Dart call stays pending. Any Dart code that awaits these calls at startup blocks. I'll add an else branch to each that answers with result.success(null). That matches how the handler already hands back values, and Dart can read null as "nothing pending". I could answer with an error or notImplemented instead, but that would push exception handling onto every caller for what is a normal case.

The one-shot handover stays as it is, because the date is still cleared after it is delivered. A second call now gets null instead of silence. In LaunchChannelsTest, the follow-up getCalendarDate call and the addNewSchedule call (where an open date wins over an add date) currently assert Kind.NONE. They should now assert Kind.SUCCESS. The test then no longer pins down that the open date is delivered exactly once.